The image picker in the inquiry release screen is launched with the magic request code 188, and the result handler matches on that same bare literal. Nothing ties the two together or to the picture-selector library's own convention. I want both sides to use the library's named request code so the meaning is clear and they cannot drift apart.

Right now the fragment builds a PictureSelectionModel from PictureSelector with GlideEngine, span count 3 and the current mediaList, then calls forResult(188). onActivityResult checks for RESULT_OK and switches on requestCode, with a case 188 that uploads the picked files. The 188 literal appears in two places and carries no meaning. If someone edits one and not the other, results get silently dropped. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST as its standard code, so I'll import it and use it at both points instead of adding a private constant.

I believe CHOOSE_REQUEST is 188, so behaviour probably stays the same, but I still need to check the library version to confirm. It has to be a compile-time constant, or the switch case won't compile. I should also check that no other request code in this fragment or its host activity collides with it. A test should confirm that picking images still reaches the upload branch.